The test connection dialog and the watch activity carry redundant casts and unused locals, which add noise and IDE warnings. Remove them without changing behaviour: the horizontal accuracy sent to the watch and the logged status must come out exactly as they do now.

In the dialog, the location radius goes through an explicit int cast and then a short cast before setH_accuracy. Java already narrows a floating value to short by going through int first, so the inner cast changes nothing. The comment about truncating and then wrapping above 32767 stays true once the inner cast is dropped. The status log casts getStatus() to int before string concatenation. If the value is a byte or short, concatenation prints the same digits without the cast. If it were a char, dropping the cast would print a character instead of a number, so I still need to check the return type of RspStatusEntity.getStatus() before removing that cast.

In MWatchActivty, both bleAppInfoIds lists are filled but never read. Deleting them, and the loop that only fills one of them, leaves the DAO calls untouched. A useful test feeds a radius above 32767 and checks that the wrapped short is unchanged, and checks that the logged status text stays the same.